Some of the click handling and helper methods in ABCSequence keep a throwaway local variable that only gets used on the very next line. These locals make the code noisier than it needs to be. Tidy them up so the code reads more directly, with no change in how the activity behaves.

In ABCSequence, one click branch calls finishActivity() and then stores a new Handler on the main looper in a local named handler. The only use of that local is the next line, which calls postDelayed with a Runnable that plays the click sound. getRandomNo likewise puts randomGenerator.nextInt(high) + 1 into value and then just returns it. Neither local is read again. I'll chain postDelayed straight onto the new Handler and return the expression directly. Nothing changes at runtime. The Handler still posts to the main looper with the same delay after finish() is requested, and getRandomNo still gives a value from 1 to high.

A similar cleanup is going into DiamonRewardActivity, where a one-use Animation local gets inlined into startAnimation. Since behaviour stays the same, no new test is needed. If one exists for getRandomNo, it should still confirm the 1 to high range.